The playback progress bar can crash or show nonsense while a video's duration is not yet known or is zero. The progress updater should show 0% until a real duration is available, instead of throwing on divide-by-zero or computing from a bogus duration.

Right now ProgressUpdater.run casts owner.player.getDuration() to int and divides currentPosition * 100 by it. Before the player knows the duration, getDuration probably returns C.TIME_UNSET, a large negative long, and cutting that to int gives a meaningless divisor. When the duration is zero, the integer division throws ArithmeticException on the runnable that reschedules itself every 1000 ms. Also, currentPosition * 100 is done in int arithmetic and could overflow for very long positions.

I keep the duration as a long and compute progress only when totalDuration > 0, otherwise 0. Multiplying by 100L widens the product before the divide, and the result is cast back to int for setProgress. A test should check that a zero duration and a negative unset duration both give 0 without throwing, that 30000 ms of 120000 ms gives 25, and that the updater keeps posting itself afterward.